The state class called UiState2 has a numbered, generic name that says nothing about what it holds. Code that casts to it or keeps it as a field, such as the upload action, the editor and list composables and the reading state, is hard to follow. It should carry a descriptive name that is used the same way everywhere.

Today UploadAction casts its source to UiState2 in two places: the default branch that builds a new instance, and the default branch of the resume logic, which reads detailSubAnchorId and detailAnchorId to find the first post matching the anchor. The same type appears as a field or constructor parameter in ComposePreviewContent, DreamEditorLambda, CategoryListContent, NoteEditorContent2 and ReadingState. It is also cast in DreamPanelRenderer and in HistoryItemComposable, which reads current.title. I am renaming the type itself to AuthorData. Java has no type alias, and a subclass or wrapper would leave two names for one thing.

This is a rename only. The anchor lookup, the getClass() null checks in ReadingState and withChildOpen keep working as they do now. Local and parameter names such as uiState2, uiState and viewModel stay for now; tidying them can come later. If I miss a cast or declaration, the old name stops resolving and the build fails, so that covers missed spots. Further usages probably exist beyond the files I have looked at, so I have to update every reference to the old name. A test should confirm that the anchor-based post lookup and ReadingState construction behave the same as before.